The language settings screen's private methods have names that do not describe what they do. Field setup is called showBackToHomeDialog, loading the user's preference is openGallery, fetching a page of languages is launchCameraCapture, and confirming the tick-button selection is openCamera. Nothing on this screen touches a dialog, the camera or the gallery, so the names mislead anyone reading or debugging the load chain. Each method should be named for what it actually does. Behaviour must stay exactly the same. The same mismatch exists in several other activities and should be fixed consistently there too.

Today onCreate calls showBackToHomeDialog, which creates the LanguageSettingPresenter and a fresh SMPreference, then setupLayout, then openGallery. openGallery shows the loading overlay and starts the request. When the user preference comes back, its preference is kept and launchCameraCapture builds a GetLanguageListRequest with pageSize as the limit. The list response handler calls it again after advancing offset by the size of each page, until the list is complete. The tick button routes to openCamera, which reads the adapter's selected language when languages is non-empty. The names look copied from unrelated camera and dialog code, and that is the only problem.

I'm renaming them for what they do: initFields, loadUserPreference, requestLanguageList and confirmSelection. I'll update every call site, including the recursive paging call and the onCreate comment that names the method starting the chain. I won't restructure the paging recursion or merge init into setupLayout. The ordering comment depends on init running before setupLayout, and this change should only make the code readable. initFields stays protected and the rest stay private. Subclasses or other code that call the old protected name probably need a search.

The local variable still called camera inside the list request is misleading too, and I may leave it for now. The currency settings screen shares the same structure, so it gets the matching names, with requestCurrencyList. The password and reservation screens get their own descriptive names. Tests only need to pin down that behaviour is unchanged: the preference response triggers the list request, paging continues while more items arrive, and confirming with an empty list saves nothing.